The screen code still passes callbacks through the project's own opaque function interfaces (Z4.a_2, Z4.c_2, Z4.e_2 and their single method e). This forces casts and wrapper lambdas wherever Kotlin lambdas meet Java helpers. Callbacks should use the standard Kotlin function types throughout, so lambdas pass straight through without casts and the code stays readable.

In ScreenContent, openCategories is wrapped as a Z4.a_2. The category picker is a NavBarSlot, invoked through its e method. The onSelect callback is cast to Z4.c_2 before it goes to lists.ListStateKt.favoriteList. Those casts exist only because the Java side declares these custom interfaces. Once NavBarSlot implements Function2 with invoke, and favoriteList takes a Function1, the Kotlin side can pass a plain lambda for openCategories, call NavBarSlot(...).invoke(composer, 0), and hand onSelect over unchanged. I'm choosing the standard Function0/1/2 types over keeping the Z4 types with thinner adapters because adapters would keep the casts spread across every call site.

This has to land together with NavBarSlot, ComposableWrapper, the Java ListStateKt (retry becomes Function0) and CollectionScreen. The remaining implementers and callers of the Z4 interfaces probably need a look too, or a leftover e call or cast will fail. Behaviour should not change. A test should confirm that opening categories still sets categoriesVisible and reloads the pager. It should also confirm that choosing an entry still reaches SearchFilterHandler and that item taps still arrive at onSelect.